Each implementation of the ResultCallback interface names its two methods differently. Here it is execute/onComplete, elsewhere startLoad/onIconLoaded or onDataLoaded. Callers cannot treat these callbacks uniformly, and the code is hard to follow. Every implementation should use one consistent pair of method names.

In the app wall dialog, the anonymous ResultCallback defines execute(), which starts a thread named "appwall_imp" running a UrlFetcher with itself as the listener. It also defines onComplete(Object), which logs the response string. After HttpPostTask.isOnline(activity), the dialog calls callback.execute() directly. Other implementations of the same interface use their own names: ImageBanner$2 has onDataLoaded, and VpaidLayout$6 has startLoad and onIconLoaded. So the names do not line up across classes that share the interface, and the interface probably declares yet another pair.

I am settling on start() and onResult(Object) everywhere, because those names match what the methods do. Here I rename both methods and the direct call site, keeping the thread logic and the log line as they are. UrlFetcher, BitmapLoader and the other loaders still need checking, so that they call onResult on their listener. Any caller still using an old name should be caught at compile time. A test should confirm that the fetched response reaches onResult.